The MusicRepository facade no longer fits the layer beneath it. The repository classes it delegates to have been reorganised: the album store, the playlist store and the history store now have other types and method names, the music store now holds genres, and the search table now holds song-to-genre links. The AlbumStore interface it implements now declares typed members and several album operations the facade lacks. The facade has to build against all of this again, so that the player, the drive pages and the backup can keep reading and writing the library through one object.

Today MusicRepository takes concrete PlaylistRepository, AlbumRepository, SongListRepository and HistoryRepository instances from MediaRepositories. It forwards calls by name, such as albumRepository.getAlbum, searchAlbums, getAlbumsPage and getAlbumCount. insertSongList takes SongEntity rows and writes them through musicStore, and insertSearchItems takes SearchEntity rows. Those types and methods are gone or reshaped. The album side is now a PlaylistStore, served by PlaylistStoreAdapter over AlbumDao. MusicStore is now typed on GenreEntity. The playlist-song rows have moved to a PlaylistSongRepository built on SongDao. So the facade must be rewired to whatever the reorganised repositories now expose.

For albums I can check against the adapter. getById reaches getAlbumById, findByName reaches searchAlbums, insertAll reaches insertAlbums, deleteById reaches deleteAlbum, and insert reaches insertAlbum. getRange passes its two ints straight to getAlbumsPage. deleteAll, despite its name, returns getAlbumCount, so getAlbumCount can sit on it. PlaylistStore returns Any?, so getAlbum has to cast the result to AlbumEntity?. I will have the artist-albums loop call getAlbum instead of the store, so that cast lives in one place. updateAlbums has no counterpart on PlaylistStore, so it goes to insertAll. Whether that replaces existing rows depends on the DAO's conflict strategy, which I still need to look at. I will also keep the `%keyword%` wrapping in searchAlbums, since its comment promises a contains match.

The constructor parameters change type: PlaylistStore2, PlaylistStore, PlayRecordRepository and HistoryRepository2. The companion instance gets the matching MediaRepositories properties, passed positionally. These properties have names like workerRepository, noteRepository and cacheRepository that do not describe what they hold. Which one is which still needs a careful look against MediaRepositories, because a wrong position only compiles if the types happen to line up. Many song, history and playlist calls also move to methods whose names suggest other work. Examples are findSong going through deleteSong, getHistoryItem and deleteHistoryItem trading targets, and clearHistory reaching countHistory. Each of these needs checking against what the new repository methods actually do before I trust them.

The AlbumStore interface now returns typed values and declares more album operations. I need overrides for the artists of an album, for counting an album's songs, for deleting an album by id, and for adding one album. Artists come from artistAlbumRepository.getArtistIds, with each id looked up through artistRepository.getArtist. Ids with no artist row are dropped by mapNotNull, and credit order is kept. Deleting by id delegates to the existing deleteAlbum. Adding goes to the album store's insert. The genre store also needs a public accessor, because callers outside the facade read genre pages and a song's genres.

Argument order is the recurring edge case. The facade's own comments fix which methods take offset first and which take limit first, and the new callee methods do not always agree. getRecentSongs, getSongsPage, getAlbumsPage and getPlaylistsPage now hand limit before offset. The folder page call must pass the caller's offset instead of the hard-coded 0 it passes now. getPlaylistsSorted now passes the negation of descending, and whether queryPlaylists expects an ascending flag still needs confirming. insertSongList and insertSearchItems change their element types to GenreEntity and SongGenreCrossRef, and the comment on insertSongList needs rewording to match. insertHistory now takes a SyncTask.

A test should pin the album paths end to end. getAlbum should return the stored entity, or null for a missing id. searchAlbums should match a substring. getAlbumCount should equal the number of inserted albums, and the artists of an album should skip unknown ids and keep order. For the paged calls, a test with distinct limit and offset values, such as 20 and 40, would catch any swap. Separate checks should confirm that reading a song or a history item leaves it in place, and that the sort direction of getPlaylistsSorted follows the flag.